The class for a live database connection is called `Connection3`. The name says nothing about what it is, and it is easy to mix up with the saved configuration `Connection2`. Rename it to `OpenConnection` everywhere it is used, including in tests, so readers can tell the two apart at a glance.

Today `app.utils.connman.Connection3` is the type for an open, live connection. It is used all over: listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, tree and node interfaces like `DataNode` and `CollectionInfo`, wizards, job tabs and tests. It sits right next to `Connection2`, which holds the saved settings, so a numeric suffix is the only thing that separates "config" from "live session". I want a pure rename to `OpenConnection` with no change in behaviour. I am not adding an alias or a deprecated subclass, since that would leave two names in play.

Every import, field type, parameter, return type and fully qualified use such as `Connection3.getDatabaseLabel` has to change, and so do the Javadoc `{@link}` references. In this test the anonymous subclass that overrides `getDatabase` now extends `OpenConnection("test")`. The test's assertions stay as they are, and the build compiling cleanly is what shows nothing was missed.